The Codenet protocol controller leaks connections. Each re-initialisation opens a new TCP socket without releasing the previous one. After a read error, the broken socket is kept and reused, so later reads keep failing. On shutdown or a weblogger restart the serial port stays open. Devices should reconnect cleanly after errors and restarts, and no sockets or ports should be left dangling.

Right now the init path assigns `socket = new Socket(...)` over whatever socket was already there, so any earlier connection is orphaned and stays open. In the read loop the only reconnect check is `!socket.isConnected()`. That check is weak: a socket that has been closed still reports connected once it has ever connected, and a null socket would throw a NullPointerException. When the read catches an exception it only logs it, so the next cycle reuses the same dead socket. `shutdown()` and `onWebloggerRestart()` call `closeSocket()`, but nothing releases `serialPort`.

My fix is to call `closeSocket()` before opening a new socket in init, and again in the read's catch block. Widening the check to null, `isClosed()` or not connected then makes the next read build a fresh socket instead of repeating the failure. I'll add a small `closeSerialPort()` helper that closes only when `serialPort` is non-null and `isOpened()`, and that logs rather than propagates any exception. Both lifecycle hooks will call it. I'm assuming `closeSocket()` handles a null socket and nulls or closes it; that still needs a look. Tests should cover three things: a reconnect after a read exception, no leftover socket after a repeated init, and a serial port that is closed on shutdown, including when it was never opened.